The abstract adapter behind the category screen's meme list is called FontListAdapter. That name suggests it lists fonts, but it is the base of the meme thumbnail list. It also holds font download state. It should be renamed to say what it is, so readers and future changes aren't misled.

ClickActionListener takes the abstract adapter in its type-1 constructor. In the type-1 branch of its click handling it casts target back to that adapter, then reads MyApplication.sharedBitmap. It also disables the view and posts ViewEnabler to run 500 ms later, so repeated taps are dropped. The adapter's only concrete subclass that I know of is CategoryMemeAdapter, the category screen's meme list. The base still owns activity, fontFile and fontUrl for the font download, but its name describes the download detail rather than its role as a meme list. I'm renaming it to BaseCategoryMemeAdapter. I'm not splitting the font state out into its own class, because CategoryFontDownloadCallback reads and writes those fields directly on the host.

This is a pure rename, so behaviour stays the same. Here the constructor parameter type and the cast in case 1 change, and the cast must match the stored type or it fails at runtime. The same type change has to go through NoopLoadListener, NoopCloseListener, NoopPauseListener, CategoryFontDownloadCallback, CatMemeLaunchTask's field, constructor and doc comment, and CategoryMemeAdapter's extends clause. Any remaining FontListAdapter references elsewhere still need a search. A compile plus a tap test on the category list should confirm that the type-1 click still reaches the adapter and that the 500 ms re-enable still happens.